The members injector for PaymentActivity gives its providers names that do not match what they supply. preferencesProvider yields an ApiContext, settingsProvider a Toaster, coreProvider a UserSession, configProvider a DeviceInfo, and couponPresenterProvider a NormalOrderPresenter. Reading the injection code, you have to lean on comments to see which value lands in which field, and it is easy to wire one up wrongly. The providers should be named after the types they supply, so the code explains itself. Injection order, the constructor and create argument order, the null checks and the target fields must all stay as they are.

Right now PaymentActivityMembersInjector holds sixteen Provider fields. Several of them carry names that seem borrowed from unrelated contexts. The ApiContext one is preferencesProvider, PaymentClient is payChannelProvider, Toaster is settingsProvider, UserSession is coreProvider, and DeviceInfo is configProvider. ErrorHandler.ErrorContext is subscriberBuilderProvider, NormalOrderPresenter is couponPresenterProvider, PindanOrderPresenter is listPresenterProvider, and BindPhonePresenter is accountProvider. The injectMembers body carries two comments that exist only to warn about these mismatches: "settings receives the Toaster…" and "couponPresenter holds the NormalOrderPresenter…". Where the code needs comments like that, the names are the actual problem.

I'll rename the misleading ones after the type they supply or the field they fill. That gives apiContextProvider, paymentClientProvider, toasterProvider, userSessionProvider, deviceInfoProvider, errorContextProvider, normalOrderPresenterProvider, pindanOrderPresenterProvider and bindPhonePresenterProvider. Once the names say what they hold, both explanatory comments can go. A shorter fix would be to rewrite those comments more clearly, but that keeps the trap in place. Renaming only the fields while keeping the old parameter names would create a second inconsistency. So the rename covers the fields, the constructor parameters, the create parameters, the assert/assign pairs and the uses inside injectMembers. Names that already match what they supply stay the same: analyticsProvider, enjoyLinkProvider, titanProvider, payAnalyticsProvider, orderServiceProvider, presenterProvider and snsProvider.

Order is the main thing to be careful about. The parameters are positional, and callers pass sixteen providers into create. The rename must not reorder anything, or two providers of different types would swap places and fail to compile, or worse, land silently where types coincide. Every parameter here has a distinct generic type, so a reorder would probably be caught at compile time anyway. Still, I'll keep the exact sequence in the field declarations, both parameter lists and the argument list inside create.

Behaviour should be identical afterwards. The injector still calls BaseActivityMembersInjector.injectAnalytics, injectUserService and injectEnjoyLink first. injectUserService still receives the ApiContext provider, now under its new name. enjoyLinkProvider is still queried twice, once for the base injector and once for instance.enjoyLinkRouter, and the comment noting that stays. The asserts still only run when assertions are enabled, so the comment about a null provider failing at its first get() still applies unchanged. I'm not touching the null-instance guard at the top of injectMembers.

Nothing outside this class should need edits, because the old names are local identifiers and parameters, not public API. Callers pass arguments by position. The BaseActivityMembersInjector method names, such as injectUserService, are a separate matter that I'll leave alone, since renaming them would reach other files. Whether anything reflects on these field names is worth a quick search, though that seems unlikely for a members injector.

For testing, a good check builds the injector through create with a distinct stub provider for each slot. It then calls injectMembers on a PaymentActivity and asserts that each field holds the value from the matching provider. It should cover paymentClient, toaster, userManager, deviceInfo, apiErrorContext, normalOrderPresenter, pindanOrderPresenter and bindPhonePresenter. It can also confirm the enjoyLink provider is called twice, which pins down that it still feeds both injectEnjoyLink and instance.enjoyLinkRouter.